The credit factor detail screen's fragment reads its ViewModel through getter-style calls: getScreenTrackingName, getRatingType and getCreditReportValue. The ViewModel is moving to plain properties instead. The fragment should read the screen tracking name, the rating type and the credit report value in the new form so the code compiles again. The screen should look and behave exactly as before.

Right now the fragment calls viewModel.getScreenTrackingName() inside the lazy strippedClassName. The onBind block calls viewModel.getRatingType() three times: once to resolve the sticker tint colour, once to decide showSticker (stamp item and rating not UNKNOWN), and once for the sticker text. It also calls viewModel.getCreditReportValue() to choose between item.value and the no_amount string. Once the ViewModel exposes screenTrackingName, ratingType and creditReportValue as properties, those calls no longer resolve. The fix is to switch each call site to property access.

I'm keeping this a pure rename. The lazy delegate stays, so the ViewModel is still not touched until the tracking name is first read. The onBind logic keeps the same conditions: the sticker appears only for stamp cards with a known rating, and when it is visible the value is hidden. The value still falls back to no_amount when either the report value or the item value is null. I could cache ratingType in a local, but it is read-only and cheap, so I'll leave the structure alone. The same sweep renames parameters elsewhere, for example the CreditFactorDetail screenTrackingName and creditFactorTitle arguments. The ViewModel side still needs a look to confirm the property types match. A test should check sticker versus value visibility for stamp and non-stamp items and for an UNKNOWN rating, and the no_amount fallback.